Choosing a video leaks resources. The cursor from the gallery query is never closed, and the metadata retriever on the background thread is never released, even when parsing fails. Both should be freed on every path so repeated selections don't pile up native resources. A failed path read should also leave the video path empty.

Right now, after the user picks a video, the activity reads the file path from the cursor's DATA column inside a try/catch. It then runs a check that stops on an empty path. The cursor is never closed on either the success or the failure branch. Later, a background thread works with `retriever` to read metadata and catches any exception, then toasts "视频解析失败,请重试" on the UI thread, but it never calls `retriever.release()`. Both objects hold native handles, so every selection leaks a cursor, and every selection that gets past the empty-path check also leaks a retriever.

I'll add a finally to each try so the cleanup runs whether or not an exception is thrown. In the cursor catch I'll also set `mVideoPath` to an empty string. That way a failed read reliably reaches the empty-path early exit instead of carrying a stale value forward. I should check that nothing reads from the cursor after that block. I should also confirm that `retriever` is declared outside the try, or the finally can't reference it. A test should cover a thrown column lookup: the cursor ends up closed and the path is empty. A second test should cover the retriever being released after both a successful parse and a failed one.